On the hot keys screen, the save confirmation toast passes a bare 0 as its duration. Because of that, a lint warning is suppressed on the whole click handler. Use the named short duration so the code reads clearly and the suppression, plus the comment explaining it, can go.

In HotKeys, the save button's onClick stores the nine hot key fields in preferences and calls commit(). It then shows a toast with the literal 0 as its length. A nearby comment notes that 0 equals Toast.LENGTH_SHORT and that the literal is why @SuppressLint("WrongConstant") sits on the method. The annotation covers the entire handler, so it would also hide any real WrongConstant problem added there later. Passing Toast.LENGTH_SHORT gives the same duration and value, so nothing changes at runtime.

With the constant in place, the suppression and its explanatory comment are no longer needed. The SuppressLint import then goes unused, so I remove it too. I leave the toast text, the commit() call and the comment about commit() as they are. A lint run on this screen should show no WrongConstant warning and no unused import. Manually, tapping save should still show the short toast.